The network instrumentation wrappers in app.network take and store their timer as app.sync3.PerfTimer. Other instrumentation code works with the Firebase Performance Timer. Because of that mismatch, these wrappers cannot be built from the standard timer, and callers either convert between two timer kinds or keep both around. InstrumentedHttpUrlConnection and InstrumentedResponseHandler should accept and hold the Firebase Performance Timer directly, so every network wrapper shares one timer type. The timing behaviour and the metrics they record should stay exactly as they are.

Today InstrumentedHttpUrlConnection imports app.sync3.PerfTimer and stores it in a public final field. Its constructor takes that type. getContent(), getContent(Class[]), getInputStream() and getOutputStream() each copy the field into a local named perfTimer before doing their work. InstrumentedResponseHandler follows the same pattern for its field and constructor. The class name PerfTimer is unclear. The point is that these wrappers are tied to it, not to com.google.firebase.perf.util.Timer.

I plan a straight type swap rather than an adapter or overload that keeps PerfTimer alive. Two timer types would go on causing the confusion this change removes. So I change the import, the field type, the constructor parameter and the four local declarations to Timer. I keep the local name perfTimer to keep churn down. The method bodies call into the timer, so I must check that Timer offers the same methods with the same units. If a name or time base differs, connectStartTime and responseStartTime would quietly store wrong values even though the code compiles. That is the real edge case here.

The public constructors and public timer fields change type, so every place that builds these wrappers or reads .timer needs updating. That probably means the factory or stream-wrapping helpers in the same package. I still need to look for other users of PerfTimer. A test should build each wrapper with a Timer whose readings are controlled. It should then check that the recorded request start, response times and response code in NetworkRequestMetric match what they were before.